After saving speech to a WAV file, the app's Save action writes the text into that WAV and overwrites the audio. It should write to the text file that is open, keep its title, and leave the recorded audio intact.

When the WAV-save picker returns (requestCode 7), the handler assigns the chosen URI to dosyaUri before it takes the persistable permission. dosyaUri is the field that tracks the open text document. That is probably what the plain Save action writes to, and it is probably where the title comes from. So choosing a WAV destination quietly replaces the document target. The next Save then writes the text over the audio, and the text file never receives the edit.

The WAV target only needs to live in the local uri that the asynchronous save uses. I will stop touching dosyaUri in this branch and take the read/write persistable permission on that local uri instead. I could save and restore dosyaUri around the operation, but that would be fragile because the save runs asynchronously. I still need to check that nothing else in the WAV flow reads dosyaUri.

The test opens chores.txt with save-as and then saves speech to chores.wav. It appends text and presses Save. It should assert that the WAV bytes are unchanged, that chores.txt holds the appended text, and that the title is still chores.txt.